The barcode reader's injector implements an interface with an unclear name, c.b_2, through a method named a. The splash injector has the same problem. Readers can't tell what role these classes play. They should be plain listeners for the activity's context becoming available, so the injection hook is clear and checked by the compiler.

BarcodeReaderInjector holds a Hilt_YLBarcodeReaderActivity. When its single callback fires, it ignores the Context it receives and calls activity.inject(). Its job is to run when the activity's context becomes available. Because it implements the unclear type c.b_2 with a method a(Context), that job is hidden. AndroidX already has the matching interface, OnContextAvailableListener, whose method onContextAvailable(Context) takes the same argument. I'll implement that, rename the override to match, and leave the body as it is. The context is still ignored and the held activity is still injected. I'm not adding a new interface of my own, because that would only restate what AndroidX already provides.

SplashInjector uses the same pattern, so it gets the same treatment. Code that registers these injectors as listeners probably still needs checking to confirm it expects the AndroidX type. InjectionTest calls a(...) directly and should switch to onContextAvailable. Those tests should keep pinning down that a null context works, and that the reader's historyUseCase is refilled after its injected flag is reset.